The error type passed to the `o000` show-error callback has an unclear name, `O00Ooo0oOOO0o_2`. That makes the handlers in `TypedHolder` and other implementers hard to read and maintain. The type should have a descriptive name, used the same way everywhere with no change in behavior.

`TypedHolder` implements `o000(internalError: O00Ooo0oOOO0o_2)` by casting `secondary` to `O0O0OooO0` and forwarding the error. `BitmapLoader` has the same override, casting `listeners` and delegating. The parameter type's name says nothing about what it carries. Since the callback reports an internal error during ad showing, I am renaming the class in `com.moloco.sdk.internal` to `InternalShowError`. Wrapping it in a typealias or a new class is the other option, but that would leave two names for one thing. A plain rename keeps one type.

The rename has to reach the class declaration, the `o000` signature on `O0O0OooO0`, and every implementer and import. That covers at least this file and `BitmapLoader`, and probably more that still need checking. The forwarding logic stays as it is, including the unchecked cast of `secondary`. The test that matters is a build that compiles plus an existing show-error path that still delivers the same error object to the delegate.